Several service test classes send authenticated HTTP requests through a static helper that lives in the client-login test class. The proxy, client API, external API and scheduled-task tests have to import it from there or call it with that class name. A general request utility should not depend on one unrelated test class, and its short name reads oddly at call sites. Every service test should be able to send a request with or without a login token from the shared test base, with the same headers and content-type handling as today. The tests' behaviour must not change.

Today `ClientLoginJobTest` holds a static `as(token, method, path, body)` helper. It builds an `HttpHeaders`, sets `PARA_ATOKEN` only when the token is non-null, and marks the body as JSON only when there is a body and it is not a `MultiValueMap`. Form data is left to form encoding. It then runs `HTTP.exchange(url(path), method, new HttpEntity<>(body, headers), String.class)`. `ProxyJobTest`, `ClientApiJobTest` and `ExternalApiJobTest` import it statically, and `ScheduledTasksJobTest` calls it through the class name. So the login test has become the de facto home of an HTTP utility that every job test needs. That coupling is the problem. Also, `as` is a terse name that reads awkwardly, especially nested inside `json(...)`.

All of these classes already extend `ServiceTest`, so I'd move the helper there as an instance or static method named `call`. Callers then use it unqualified with no import. The alternative the code suggests is a shared static-import utility class. That would still need an import in every file, and `HTTP` and `url` are used directly inside `ClientLoginJobTest`, probably because they come from the base, so the base is the natural place. I still need to confirm that `HTTP` and `url` are reachable from `ServiceTest` itself and not defined only in the login test. If they are not, they move too. `json`, `bean`, `fixture`, `token` and `CLOUD_OS` stay where they are, since they carry fixture or assertion logic specific to these job tests.

The behaviour must move over exactly. A null token means no `PARA_ATOKEN` header at all, not an empty one. `ClientLoginJobTest` relies on that to check that an anonymous heartbeat answers with `success` false and `code` 401, and that `/api/v1/common/ping` still returns "pong". A `MultiValueMap` body must not get a JSON content type, or the `rdpools` creation and `vmpower` form posts in `ProxyJobTest` would break. A null body must not set a content type either, which covers the poweroff POST.

Once the method is gone, `ClientLoginJobTest` no longer needs its imports of `HttpEntity`, `HttpHeaders`, `MediaType` and `MultiValueMap`. `HttpMethod` and `ResponseEntity` stay, because the tests and `json` still use them. Each caller's static import of `as` goes, and every call site is renamed. `ScheduledTasksJobTest` drops the `ClientLoginJobTest.` prefix but keeps `ClientLoginJobTest.json`. In `ProxyJobTest`, the check for requests without a login builds its own `HttpHeaders`, so that import stays. Other files not yet looked at may also call `as` and need the same rename. Compiling the whole test tree will find any that are left.

No new test is needed. The existing job tests cover every case: with and without a token, with JSON, form and null bodies, and with a 404 resource response whose body is checked. If they pass unchanged apart from the rename, the helper was moved faithfully.